When a user logs in with different letter case than the user source holds, for example "JSmith" instead of "jsmith", the session keeps the typed spelling. The session name should match the normalised name exactly. Separately, SSO direct logins should get the same login-type-derived access rights as other login paths.

Right now `loginUser` compares the normalised name to the tracked name with `StringUtils.equalsIgnoreCase`. So when the two differ only in case, `setUserName` never runs, and the session holds the user's own capitalisation instead of the user source's. Anything downstream that compares names case-sensitively, or shows the name, then disagrees with the stored account. The fix is to compare with `StringUtils.equals`, so any difference, case included, replaces the tracked name. A null tracked name still gets overwritten as before. The same method probably exists in sibling `Home` classes and should get the same change.

In the SSO direct-login branch, access rights come straight from `authenticationManager.getUserRights(ssoUser)`. Unlike the other paths, they are never passed through `deriveAccessRights(loginType, ...)`, so the login type never adjusts them. I'll apply that step before calling `loginUser`. Tests should check that a case-only difference updates the session user name, and that SSO-direct rights match the derived result for that login type.